On the cashier's top-up screen, a cashier can type a phone number and an amount and tap cash payment before any member card has been matched. The screen should refuse and prompt "请选择会员卡". It should not attempt a top-up against no card, and this needs a regression test.

The cashier tests already drive the open-or-top-up flow through UiOpenOrTopupCardActivity and its fragments. What they do not pin down is the case where no card has been chosen yet. I will build the activity with the "flag" extra set to 1 so it opens on ChongZhiFragment. I will fill etv_phonenumber with a number that probably matches no card and etvmoney with an amount. Then I will click img_xianjin, the cash button. I still need to check whether the fragment guards against a missing card today. If it does not, the check has to go into its cash-payment path, ahead of any request or cash log.

I drive this through real views and clicks, the way the rest of the file does, rather than calling fragment methods directly. That way the test covers the guard a cashier actually hits. The assertion is the toast text, read through StartTest.toast(). A sibling test in the catalogue suite checks the same kind of missing-selection prompt, "请先选择分类", for adding a service without a category.